The batch transform loop in Transform2NEIM is harder to follow than it should be. A few locals are declared at the top of the method but only used inside the loop, one of them is never used at all, and each file is copied into an extra variable. Please tidy the method so every value lives where it is used. The output files, their names and the error handling must not change.

Right now the method declares eachOutputDoc, totalTransformTime and aDoc before the loop. totalTransformTime is set to 0L and then never read again. eachOutputDoc and aDoc are reassigned on each pass through the files, and aDoc is only a copy of listOfFiles[i]. Keeping them at method scope implies state carries over between iterations, but none does. I will drop totalTransformTime. I will declare eachOutputDoc as a String inside the loop body and use listOfFiles[i] directly when building the InputSource URI. I could instead keep aDoc and just move it into the loop. But a second name for the same element gives nothing here, since the output name line already uses listOfFiles[i].getName().

Behaviour must stay identical. The output path is still outPath plus the file's name. The FileOutputStream is still opened before the transform, so a failure can still leave an empty or partial file. Each file still gets a fresh reader from newInputReader() and its own URI so relative references resolve. startTime stays where it is, because code later in the method probably reads it and I need to confirm that. A test should run a small folder through the method and check that the output names and contents are unchanged. The related history-XML helper is getting a similar rename of its confusing locals in the same pass.